The Adyen payment mapping code sends breadcrumb messages to Crashlytics whenever it extracts success or action objects, builds a confirm request, or maps a payment method, and when those steps hit CheckoutException or JSONException. These calls go through a method named `b` on the Crashlytics instance, which is not the documented way to record a log message. The breadcrumbs probably never arrive, or the code does not build against the SDK. Every such call should use the Crashlytics public log API, so that payment failures come with readable context in crash reports. The message text and the fallback on failure should stay as they are.

In AdyenMapper, every Crashlytics breadcrumb follows the same shape. It first writes a Timber.d line prefixed with "logFirebase = [...]". It then calls FirebaseCrashlytics.getInstance() and passes the same message to a method called `b`. That call sits inside a try block that catches IllegalStateException and reports it with Timber.e, so logging can never abort the mapping. The pattern appears in extractSuccessObject, its JSONException path, and the null-action branch of extractActionObject. It also appears in the CheckoutException and JSONException paths of extractActionObject, toAdyenConfirm, and toPaymentMethod, plus the normal path of toAdyenConfirm and toPaymentMethod.

The problem is the method name itself. Why the code calls `b` is unclear. The Crashlytics public API for attaching a custom message to the next report is `log(String)`, and that is the call these sites plainly intend. Relying on `b` probably either fails to compile against the SDK or depends on something that is not part of the supported surface. Either way, the payment breadcrumbs cannot be trusted to reach Crashlytics. The fix is to call `log` at each site with exactly the same string argument.

I could pull the repeated Timber-plus-Crashlytics-plus-try/catch block into one helper, since the file clearly invites it. I am choosing not to do that here. The goal is to correct the API call without touching control flow, message text, or the exception handling around it. A helper would also need to be shared with other classes that use the same pattern. Keeping each call site as it is makes the change easy to review, and a refactor can come later. I am also not switching any of these to recordException. These are context breadcrumbs, and some fire on normal success paths, so they should not show up as non-fatal issues.

Edge cases stay as they are. The catch for IllegalStateException still guards each call, so it still covers the case where getInstance() throws because Firebase is not initialised, for example in unit tests or early startup. The Timber.d line before each call is unchanged. So even if Crashlytics is unavailable, local debug logs still show the same text. The interpolated values, such as result, paymentId, gatewayId, cardId, e.message and e.cause, are the same strings as before. Null messages or causes still render as "null" inside the brackets.

The same `b` call also appears outside this class. AdyenComponentListener calls it in its onError handler for credit card initialisation ("initCreditCart - onError"), and that needs the same switch to `log`. Other payment-related classes probably use the same pattern, so I will search the project for every FirebaseCrashlytics.getInstance().b( call and convert them all together. If any are left behind, the build or the breadcrumb trail stays broken in those places. I also need to check that the Crashlytics dependency version in use exposes `log(String)` on the instance returned by getInstance().

For tests, I want a mocked or static-mocked FirebaseCrashlytics. A test should check that each mapper path calls `log` with the exact expected string, for example "toAdyenConfirm - paymentId = [$paymentId]" and "extractActionObject - action = null". A second test should make getInstance() throw IllegalStateException and check that the mapping methods still return their normal result or follow their usual error path, rather than passing the exception on. One exception-path case for each of CheckoutException and JSONException would confirm that the message and cause are formatted into the log text as before.